Analytics code across the app refers to the Google Analytics tracker through an unclear single-letter type, `p`, from `com.google.android.gms.analytics`. That makes screen and event tracking hard to read and maintain. Every place that holds the tracker should use the library's proper `Tracker` type.

Right now `CongratulationsFragment` imports `com.google.android.gms.analytics.p` and stores the result of `LumiApplication.getInstance().getTracker()` in a variable of that type. It then passes the variable to `Analytics.eventTracker` for the Onboarding/ImproveMore event. The name `p` says nothing about what the object is. The fix is to import `com.google.android.gms.analytics.Tracker` and declare the local as `Tracker`. The event call itself stays the same.

This can't be done one file at a time. `getTracker()` on the application, and the tracker parameter of `Analytics.eventTracker` and `Analytics.screenTracker`, probably declare the same type, so they need a look alongside the callers. Many other classes hold the tracker the same way, including the listeners, view holders, activities and `TrackingActivity`. `TrackingActivity` also calls `AppEventsLogger.k`, which should become `activateApp`. If I miss one, compilation fails. There's no behaviour to test beyond a clean build and events still being sent.